Tapping the clear-cache row in Settings shows the "清楚缓存成功" toast, but images Glide has already cached in memory are not actually dropped. The row should really empty Glide's image cache, so the reported success is true and users actually get memory back.

Right now clearsTheImageCache in SettingsTest logs in with DEMO_MOBILE, opens row 2 and checks only for the toast. Nothing checks what happens to the cache, so a handler that only shows the toast passes. The settings handler probably needs to call into Glide to clear its memory cache; that code still needs a look, and it has to run on the main thread.

To pin the behaviour down, I set Glide up before the tap with a GlideBuilder whose memory cache is an LruResourceCache I create myself (1 << 20 bytes). I put a 1024-byte BytesResource under ObjectKey("cover"), then assert getCurrentSize() is 0 after the toast. Keeping my own reference to the cache lets me read its size directly, without trying to read internal state off the Glide singleton. Glide.init may need the singleton reset between tests so it does not leak into other cases.